The controller's byte counts for things like the HTTP tunnel never move: the tunnel does not yet pipe data between players and the remote. Traffic should flow through and be counted, with segment bytes reporting media sent to players and total bytes reporting both directions since the last reset.

Right now SystemController holds two plain int fields, segmentBytes and totalBytes. resetCounters zeroes them and the getters return them. Nothing feeds them, because PipelineStarter.run does nothing yet. Now the tunnel's connections are to be piped and counted in two directions: requests from the player go to the remote, and the remote's replies go back. Those counts get updated inside PipelineStarter through the Counter references held by ListenService and each PipelineOperation. A bare int field cannot be shared that way, so I replace both fields with two final Counter instances, input and output. The controller hands those same objects to the listen service it creates.

The getters then derive their values instead of storing them. getSegmentBytes returns output, and getTotalBytes returns input plus output, both cast to int. The cast is there because Counter.get probably returns a wider type, and callers keep the int signature. resetCounters resets both counters. Any subclass that assigned segmentBytes or totalBytes directly will stop compiling, so those still need a look. A test should add known amounts to each counter and check that segment equals output, that total equals the sum, and that reset brings both back to zero.